DataSourceFlowBuilder_Factory and its sibling factories are typed against the unclear names `a_2` and `c_2` from packages `Ga` and `la`. That makes the DI wiring hard to read and to check. The factories should use the standard javax.inject Provider and dagger.internal.Factory types instead.

Right now DataSourceFlowBuilder_Factory implements `c_2` and holds its remote data source dependency as an `a_2`. That same type is used in the constructor and in the static `create` method. The class comment says it wraps one data source provider and builds a new flow builder on every `get`. So `a_2` probably plays the role of `javax.inject.Provider` and `c_2` that of `dagger.internal.Factory`, and nothing in the signatures says so. I'm swapping both imports and every use of them. The field, the constructor parameter and `create` all take `Provider`, and the class implements `Factory`. The body of `get` and `newInstance` stays untouched.

The same swap is needed in the other factories. That includes the point card, animation layout, layout JSON and appearance mapper factories, and probably more. Doing them all together keeps the code consistent. I still need to check that nothing else references `Ga.a_2` or `la.c_2`. Then whatever calls `create` can pass a `Provider` without a cast. A test should check that `create` with a `Provider` returns a factory whose `get` builds a fresh builder each time.